The topic picker list shows the official topics followed by the original (user) topics. Binding rows for the original topics goes wrong. It reads the wrong entries or crashes with an index error, so the combined list never displays correctly. Each row should show its own topic's title and image.

Right now onBindViewHolder checks only whether i is the very last position, officialtipicklist.size() + originaltipicklist.size() - 1. In that case it indexes originaltipicklist with the raw position i, which is past that list's end whenever any official topics exist. It then falls through and also reads officialtipicklist.get(i) for the same row. Every other position, including the ones meant for original topics, reads officialtipicklist at i, which runs off the end of that list. The cause is that the adapter treats two concatenated lists as if they shared one index.

I'll branch on i >= officialtipicklist.size(), compute j = i - officialtipicklist.size() into originaltipicklist, bind title and image from that, and return early so the official branch never runs. This assumes getItemCount returns the sum of both sizes, which I still need to confirm. A test should bind a mixed list and check that the first original row, the last row, and both empty-list cases show the right titles.